When the app starts, nothing in logcat tells which app version is running or which camera device it is on. Support needs to match a device's logcat output to that camera on the server. The start activity should log a line under the tag "vicam_prod" with the app name and version and the device id.

The start path in NewStartActivity today records the handled version and starts UploadService. As far as I can tell, nothing logs which build is running or on which camera, so a logcat dump from a device can't be tied to a camera on the server. I want one line at startup under "vicam_prod" that starts with "fupacam" and the version, followed by the device id. The id comes from PCID, which reads the Android id, so the id must exist before the line is written.

Robolectric's device has no Android id. Until now TestSupport.giveDeviceId set one per test and re-ran PCID.init, but that is too late for anything the app reads at onCreate. Instead I'll put a TestContextApplication in place that writes "cam-4711" before the super onCreate, and drop giveDeviceId. Any tests that called giveDeviceId probably need a look. The new test builds the activity and checks ShadowLog for a line that starts with "fupacam 3.3.13 " and contains " cam-4711 [". That ties it to the version and the id, and leaves the rest of the line free.